The goods detail screen can crash when a product comes back with no colour data, or when its first colour has no size list, because the stock table builder assumes both are present. Such products should just show no stock grid instead of failing.

Right now bindColorSizeGrid in SearchGoodsDetailActivity documents a precondition: colorList must be non-empty, and its first entry must carry a size list. The method builds the size header row from that first entry, so a null or empty colorList, or a null getSizeList() on index 0, probably fails with an index or null-pointer error. Callers pass whatever the search response holds, so the precondition can't be trusted. The simplest fix is a guard at the top that returns early in those three cases, so the grids stay unbound. I'll also rewrite the javadoc to say such input is ignored.

I'm not handling a null size list on later colours here. That would need a look at how each count row is built. A test should call the method with null, with an empty list, and with a first colour whose size list is null, and expect no crash and no grid. A normal list should still build the header and one row per colour.